Paying for an unpaid order from the "my orders" list sometimes loads the wrong order or opens the confirm screen in the wrong mode. The pay flow uses the list's status filter as if it were the order's kind, so a VIP, fine or safety order is handled as the wrong kind. Paying from the list should load and confirm each order according to its own kind.

Right now the pay click in MineOrderListFragment calls orderPay with only the order ID. orderPay then passes the fragment's `type` field to HttpDataManage.loadOrderData and puts that same value into the bundle as "type" for OrderConfirmActivity. That `type` is the list's status filter, not what kind of order it is. loadOrderData probably uses it to choose the info endpoint, and the confirm screen uses it to decide how to present and pay the order. So any non-default order (VIP, fine, safety) is likely fetched from the wrong endpoint or confirmed as the wrong kind. The order's own kind is already on the item through getOrderType(). I'll pass it along from onPayClick and use it for both the load call and the bundle, and leave the fragment's `type` alone because it still drives the list itself.

OrderDetailsActivity has the same issue. It always posts to ORDER_DETAILS, so I'll pick the URL from orderBean.getOrderType() the same way loadOrderData does. When orderBean is null it falls back to DEFAULT. Tests should pay a VIP order and a fine order from the list, then check that the confirm screen receives the matching kind and that the right order data loads.